The manual attendance statistics screen binds views by IDs that no longer match its layout after the layout IDs were renamed. These are the date label, the date-selection list and the loading tip. Until the bindings are fixed the screen can fail to bind and crash on open. The bindings need to line up with the current layout IDs again.

ManualAttendanceStatisticsActivity uses ButterKnife @BindView on R.id.dateText, R.id.recyclerSelectDate and R.id.loaded_tip. The layout IDs were probably renamed to date_text, recycler_select_date and loadedTip. If so, these references either fail to compile because the R fields are gone, or they point at views this layout doesn't contain, and ButterKnife throws when binding required views. The fix is to point each annotation at the current ID and keep the Java field names (dateText, recyclerSelectDate, loadedTip) unchanged. That way the code that uses them doesn't move. I don't rename the fields to match the IDs, because that would churn every use site for no gain.

The same rename touches other activities, such as AttendanceStatisticsActivity, LoginActivity, SettingActivity and the principal statistics screens. It is worth checking that every layout that reuses an include, like the loading tip, was renamed the same way. A simple check is to launch this screen and confirm it binds without an exception, shows the date strip, and toggles the loading tip.